Main-thread delivery in the app goes through an in-house `schedulers.Schedulers` wrapper, and other spots use `mainthread.MainSchedulers` or `Schedulers.main()`. We want every UI subscription, including the account index watcher in `AccountDetailsConsumer`, to use RxAndroid's standard main-thread scheduler so threading behaves the same everywhere.

In `AccountDetailsConsumer`, the `accountIndexStream` subscription hops to the UI thread with `Schedulers.mainThread()` from the in-house `schedulers` package. The result then goes to an `AccountTabHandler`, and the disposable is added to `fragment.disposables`. The same call is repeated across many fragments and presenters, but some use `Schedulers.main()` or `MainSchedulers.mainThread()` instead. Having several main-thread entry points is the real problem. It is unclear whether they are all backed by the same Looper scheduler, so the simplest fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly.

Here the work is small: swap the import and the single `observeOn` call. The chain keeps its shape, and the subscriber and disposal stay as they are. The in-house `Schedulers` also exposes a `background` field. In one other file that becomes `io.reactivex.schedulers.Schedulers.io()`, so I should check for name clashes wherever both are imported. A test should confirm that `AccountTabHandler` still receives index changes on the main looper.